Status bar and navigation bar height lookups are scattered across startup, login, feed, publish, POI and other screens, all going through StatusBarHelper in app.base. They should come from one shared display utility, so every screen measures the same way and the old helper's duplication can go.

SplashInitTask currently imports StatusBarHelper and calls its getStatusBarHeight and getNavBarHeight with the activity context. It passes both values into fetchStartupConfig, navigation bar height first and top bar height second. Many other screens reach for the same helper, and LoginFragment even uses a differently named method, statusBarHeight. I want a single entry point, DisplayUtils in app.media, with getStatusBarHeight and getNavBarHeight that take a Context. Every caller then switches imports and call names, including the odd one in LoginFragment.

In this file I only swap the import and the two calls. The argument order to fetchStartupConfig must stay the same. I still need to check that the DisplayUtils methods return the same pixel values as the old ones, since PublishGuideView subtracts the height from window coordinates. I also need to check that no remaining file still imports StatusBarHelper. A test should compare DisplayUtils' values against the old helper on the same context, including the navigation bar height.